The goal tab has no way to talk to the server. Its section in the network layer is an empty placeholder. The new goal screens need to reach the server's goal endpoints. Those screens are the goal content page and the sign-in content page with its comments. They need to list goals and create them, pay for a goal, and open a goal's detail. They also need to watch a goal or delete it, sign in to it, open a sign-in's detail, and post comments. Finally they need to fetch hot goals and the how-to-use content. Until these calls exist, the goal feature cannot load or change any data.

Right now the Retrofit interface inside NetManager has a "-- issue 10: goal" marker with nothing under it. The public wrapper section below it is empty in the same way. The other sections follow one pattern: an interface method annotated with a POST path takes a Map body and returns a typed Call. A public NetManager method with the same name then calls api() on that method and enqueues the caller's Callback. ActivityGoalContent calls NetManager.getInstance().getGoalDetail with "aid", "page" and "limit". ActivityGoalSignContent calls getSignDetail with "sid", "page" and "limit". Neither will compile until those methods exist.

I'll follow the existing pattern rather than build a separate goal service or add typed request objects. The screens already build HashMaps, and the other features probably pass parameters the same way. There are eleven endpoints under the "goal/" prefix: list, create, paid, detail, watch, del, sign, signDetail, comment, hot and howToUse. Each gets an interface method and a one-line enqueue wrapper.

The response types need care. Calls that only succeed or fail use Net.back. Those are create, paid, watch, del and comment. The list call uses AckGoalList and the detail call uses AckGoalDetail. Hot goals use AckGoalHot and how-to-use uses AckGoalHowToUse. Signing in returns AckSignDetail, the same type as signDetail, so the new sign-in can come back with the server's result. That last choice rests on an assumption about the server's reply shape, and I should confirm it against the API. Net needs the matching classes: GoalItem, SignItem, CommentItem, and the ack types with ret_code, ret_msg, ret_success, ret_count and ret_data. If a class name here doesn't match one in Net, the build fails.

The wrappers add no logic. Checking response codes and ret_success stays with the callers, as ActivityGoalSignContent already does. A useful test would use a mock server and check three things. Each wrapper should POST to the right "goal/..." path. The map should be sent as the body. A sample JSON payload should deserialize into the declared ack type, especially for sign and detail. Tests should also cover an empty ret_data list and a non-200 response, so the callers' early-return paths are exercised.